TimedUpdateCoroutine does not compile. Kotlin rejects generic types without type arguments, and it refers to Function2, Function1 and Continuation that way. It also imports the standard library's SuspendLambda, which Kotlin code may not use directly. The class should build and keep its current behaviour: load into source, store the action's result for flag in target, and fall back to the provider on a RecoverableException. Until then, everything that depends on it is blocked too.

The class writes Function2, Function1 and Continuation with no type arguments in several places: the action property, the completion parameter, the supertype list, the create override, the cast in invoke, and the local block inside the state machine. Java would accept these as raw types, but Kotlin has no raw types. It also imports kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library, so Kotlin cannot subclass it. The Java suspend lambdas in the package can extend that class because Java does not enforce Kotlin's internal visibility. Once the import is dropped, SuspendLambda probably resolves to a base class in this package, and I still need to confirm one exists with a create(Continuation<*>) to override.

There is no warning to suppress here, so I will give every type explicit arguments. Function2<Any?, Any?, Any?> fits how block is called with an argument and a continuation and returns an untyped result or COROUTINE_SUSPENDED. Function1<Any?, Any?> fits invoke, which takes an untyped completion. Completion becomes Continuation<*>, and create returns Continuation<Unit>, matching the standard coroutine signature so the override lines up. The cast in invoke becomes Continuation<*>.

The labelled state machine and savedState handling stay the same. A test should check that the class compiles, and that create copies source, provider, target, action and flag while the copy's label begins at 0. It should also drive labels 0 through 3: a normal store into target, and the provider fallback when action throws a RecoverableException.